When a teacher puts a cloud-drive file on the whiteboard during a live class, the download is written to "/" plus the file's path. The stored download record and the later insert use the file's own relative path instead. On a device both resolve to the same place. Anywhere the working directory is not "/", such as host-side tests, the downloaded file and the file the app reads are different. The download should land exactly where the app later looks for it.

In the live activity, both whiteboard download paths call httpUtils.download with "/" + yunFile. The existing comment says this turns "sdcard/.xbbjykj/a.pdf" into "/sdcard/.xbbjykj/a.pdf", while the stored record keeps yunFile.getPath() without the slash. So the target is forced to the filesystem root, but the record, and as far as I can tell the insert, go through the relative File. That File resolves against the working directory. The two paths agree only when the working directory is "/", which holds on a device but not when the activity runs on a host JVM. There the download goes to the real root and the file the app reads stays missing.

I'll pass yunFile.getAbsolutePath() at both call sites, so the target is the same File the rest of the flow uses. The other option is to prefix the record's path with "/" as well. That would be more edits, and the record would still disagree with anything that reads yunFile directly. On a device the resolved path is unchanged.

A live-class test should upload a PDF and a PNG to the cloud drive and place them on the whiteboard. It should then check that the record's file exists under the working directory's sdcard/.xbbjykj, and clean that folder up afterwards.